The data-binding class for the success dialog does not compile. Its public constructor builds the view array with mapBindings before calling super, and Java rejects that. The binding must build cleanly and still hand each mapped view to the superclass as before.

Today the public constructor of DialogSuccessBinding declares a local Object[] bindings from ViewDataBinding.mapBindings(bindingComponent, root, 5, null, VIEW_IDS). It then calls super with casts out of that array. A constructor's first statement must be this(...) or super(...), so the local declaration ahead of super is a compile error. The same pattern probably breaks the sibling binding classes and needs the same fix there.

I can't move mapBindings into every super argument, because that would walk the view tree once per argument. The usual workaround is to have the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. mapBindings is static, so it can be called there as an argument. The private constructor then keeps the existing super call with its casts and slot indices unchanged.

The count of 5 and VIEW_IDS stay as they are. The image views share a type, as do the text views, so a swapped pair would still compile. A test should inflate the layout and check that each superclass field holds the view with the expected ID.